The open-album and privacy-album screens, along with a few other screens, call file, path, date and toast helpers whose names say nothing about what they do, such as n_2.d, n_2.v, v_2.c, e0_2.b and ToastUtils.d. Even the class comments depend on them. Reading or fixing these screens means tracing every call. They should use the clearly named helpers of the utility library the app already uses, so the code reads for what it does. What the user sees must not change: the same folders are listed, with the same size, duration and date labels, the same moves and deletes, and the same messages.

Today initData on the open-album screen builds a folder path by appending "/work/video" to v_2.c(). It wraps that in n_2.l and returns early unless n_2.d says the folder exists. It then lists the folder through n_2.v with an m_2 filter and casts the result to ArrayList<File>. Entries for which n_2.o returns 0 are skipped. For every other file it makes a FileBean whose size label comes from n_2.r and whose duration and date strings come from e0_2.b with "mm:ss" and "yyyy/MM/dd". The privacy action calls n_2.a with the old path and a freshly generated /appPrivacy path, then n_2.h on the old path. The delete action calls n_2.h. Messages go through ToastUtils.d for strings and ToastUtils.c for resource ids.

None of these names tells the reader anything, and the class comment even describes the folder as "under v_2.c()". From how each one is used, the mapping is probably this: v_2.c is the internal app files path, n_2.l turns a path into a File, n_2.d is an existence check, n_2.v lists files with a filter, n_2.o returns a file length, n_2.r returns a readable size, e0_2.b formats millis with a pattern, n_2.a copies, n_2.h deletes, and ToastUtils.c and d show a short toast. I'll replace each one with the matching call from com.blankj.utilcode.util: PathUtils.getInternalAppFilesPath, FileUtils.getFileByPath, isFileExists, listFilesInDirWithFilter, getFileLength, getSize, copy and delete, TimeUtils.millis2String, and ToastUtils.showShort. Before I trust that mapping I need to confirm that v_2.c really resolves to the same directory as getInternalAppFilesPath. If it doesn't, the screen lists a different folder, and it may no longer line up with where FileUtil.generateFilePath("/appPrivacy", ".mp4") writes.

I could instead rename the unclear helpers into readable wrappers of my own. But the screen already imports ToastUtils from that library, so calling the library directly avoids keeping an extra layer that someone has to maintain. I'll keep m_2 as the filter, because listFilesInDirWithFilter takes a FileFilter and the video-extension check is still needed. Its name is still unclear, but that is a separate cleanup.

A few details need care. The result of listFilesInDirWithFilter is still cast to ArrayList<File>, so I need to check that it really returns an ArrayList, or the cast fails at runtime. The skip test stays exactly == 0, the null guard on lastModified stays, and the remove-then-i-- loops in both the privacy and delete paths stay as they are, so the rows after a removed entry are not skipped. The comments that name n_2.o, n_2.a and n_2.h must be reworded to the new names so they keep describing what the code does.

The same swap applies in PrivacyAlbumActivity, which lists /appPrivacy the same way. It also applies to the toast calls in SetPasswordActivity and MyPasswordTextView. AlbumActivity moves from its own files.FileUtils to the library one and now calls VideoListLoader.loadMedia. MyPasswordTextView's TextChangedListener gains its textChanged(String) method. Once nothing refers to n_2, v_2 and e0_2 any more, they can probably go, but I still need to search the whole project for other callers first.

A test should pin down these cases. When the folder is missing, the screen returns before listing anything. Zero-length files are left out, so the list can be shorter than the folder contents. The size, "mm:ss" duration and "yyyy/MM/dd" date strings match what users saw before. The privacy action leaves a .mp4 under /appPrivacy and removes the original, even when two neighbouring entries are both selected. Delete removes every selected file. And each toast shows the same text or resource string as before.